The local names in several activities are confusing. The message list request uses a variable called `requestParams2` even though there is no first one. Other activities have the same kind of misleading names. Clean up these names so the code reads clearly, and keep behaviour exactly the same.

In the message list loader, the method builds action, signature and page values. It passes them through ParseJsonUtils.getParms into a final local named `requestParams2`, then hands that to GetDataFromNet.getJsonByGet together with the callback and the member endpoint. The "2" suffix suggests a second set of parameters that does not exist in this method, so I'm renaming it to `requestParams`. The same pattern shows up in the message detail and account activities, and I'm fixing it there too. Other vague names get the same treatment: `Code`, `passward1`, `intentRegister` (it opens the login screen), and a View called `popupWindow`.

This is purely a rename. I only need to make sure every use inside the method is updated, meaning the declaration and the getJsonByGet call. I also need to check that nothing else in scope is already named `requestParams`, such as a field the anonymous callback reads. No new test is needed. The build compiling and the message list still loading pages is enough.